The start menu currently has no way to keep an app out of the list. Users want to hide chosen apps from the start menu and show them again later. The choice should persist across restarts, and each app should be tracked by its user-specific id so that work-profile copies are handled separately.

AppPrefs wraps the default SharedPreferences with typed getters and setters, such as the action center button colour, but it has no record of which apps are hidden. The start menu's loadApps needs that set so it can filter its rows, and something has to toggle an app in or out. I'll store a string set of userIds under one key. I'll make getHiddenApps return a fresh HashSet copy, because the set that getStringSet returns must not be modified, and writing that same instance back can fail to persist. setAppHidden then edits the copy and puts the whole set back. Adding an id twice or removing one that isn't there is harmless.

Other code has to change too. loadApps reads the set alongside the show-hidden preference, and the popup or settings screen calls setAppHidden, which then probably calls loadApps again. A test should hide an app and check that it is missing from the start-menu list. It should then unhide the app and check that it comes back, and it should check that the setting survives re-reading the prefs.